The fragments extend a base class called BaseFragment1, a numbered name that says nothing about its role. Settings and the other screens should extend a base class whose name shows it provides view binding, so the hierarchy is readable and consistent across the app.

SettingNewFragment currently imports and extends BaseFragment1<MainViewModel, FragmentSettingBinding>. Many sibling fragments (OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment, PayOpenShopFragment, and others) do the same, and they use mViewBind, initView and onInitData from it. The "1" suffix hides what the class offers, which is a view-binding base parameterised by view model and binding type. I am moving every subclass to BaseVbFragment. It keeps the same generic parameters, so each fragment needs only its import and its supertype updated. The class bodies stay as they are.

I am renaming instead of adding an alias or keeping both classes. Two base classes would let new code pick either one, and the naming confusion would come back. The base class file itself and any fragments not listed here still need a look. Any leftover reference to BaseFragment1 anywhere in the project will fail the build. The main check is that everything compiles and that each screen still inflates its binding and runs initView exactly as before.